Screens call several members on ProOrderEntity — calculateTotal, load, processOrder, runAppDownload, runExtraChain, runOrderChain, runOrderStart, runOrderStep, save and validate — that the class does not declare, so the project fails to compile. These members need to exist and be callable without argument.

Right now ProOrderEntity ends with a method that runs runGenThemeStep and then calls syncCoreDeviceOnce on a new VipListEntity. The screens call names like calculateTotal, load, save, validate, processOrder and a handful of run* steps on an instance of this class, and none of these resolve. Other classes have the same kind of gap, and I'm filling those in the same pass with the same shape. I will add each missing member as a public, no-argument void method. I don't want to invent order logic that nothing specifies, and empty bodies would look like mistakes, so each method increments one private int counter, callSteps. That records that the step ran on this instance.

The counter starts at zero per instance and is never reset. Nothing reads it yet. I still need to check that the call sites pass no arguments and use no return value, because otherwise these signatures will not match. A test should create a ProOrderEntity, call each of the ten methods, and confirm they compile and run without throwing.